Composable lambdas such as JobsSection return the Unit value through an unclear alias, G5.B_2.a, instead of naming kotlin.Unit directly. That hides what they return and ties every lambda to an indirection. They should return Unit explicitly and consistently across the package.

JobsSection.invoke returns G5.B_2.a on both exits. The first is the early return, where the skip flags and composer.B() hold and composer.P() is called. The second is the normal end after the list is laid out. Judging by the StateToggleAction local typed kotlin.Unit, G5.B_2.a probably holds the Unit singleton. Behaviour should not change, but a reader has to chase that name to learn the return value. I will import kotlin.Unit and return Unit.INSTANCE, which says the same thing directly. I prefer this to keeping the alias or adding a local constant, because the standard singleton needs no explanation.

The same pattern runs through the sibling lambdas: BottomNavBar, BookingListLambda, StatusChipContent, StateToggleAction's local, and others. Each needs the same swap and the import. G5.B_2 may still be used elsewhere, so I leave it in place. A test only needs to check that invoking the lambda, including the skip path, returns Unit.INSTANCE by identity.